The search page check in RecruitmentStandInTest is flaky. It waits for "外墙翻新" among the visible rows of the hot-word list, but words that other tests searched can come first and push it past the first line. The check should confirm the word is listed wherever it sits.

Right now the test opens SearchWorkActivity and polls the rendered rows of rv_hot until one contains "外墙翻新". That depends on layout. Words that other tests searched probably end up ahead of ours in the hot list. Our word then wraps past the first line and may never be laid out as a visible row, so the await stalls even though the page does list the word.

I'd rather read what the page lists than what it happens to draw. I'll cast rv_hot's adapter to SearchWorkKeywordAdapter and await until its data contains the word. Scrolling the list or clearing other tests' history would also work, but that is more fragile and reaches into shared state. Ordering stays free on purpose, so the check only pins down that the word is listed somewhere. I still need to confirm that the adapter's data field is reachable from the test and holds plain strings, and I need the new import.